When a visitor without full access opens the community screen, they see a single tab with all posts. That part works. If the same user then gains full access and comes back to the screen, it rebuilds into the member's tabs: building, city and all. After that rebuild the pages can show the wrong feed, and the tabs and the pager can drift out of step. Each tab should show the feed of its own scope, and selecting a tab should move the pager to it, so that newly upgraded members see the right content.

In CommunityMainFragment, initViewPager runs again when the access level changes. Before it replaces the tabs it sets the pager adapter to null. The pager's adapter is a FragmentPagerAdapter, which stores its pages in the child fragment manager under a tag built from the pager id and getItemId. By default getItemId is the position. So once the visitor's single "all" page exists at position 0, the rebuilt member adapter probably finds that fragment again at position 0 and reuses it, instead of making the COMMUNITY page. That means the first member tab shows all posts. The rebuild also leaves the earlier page change listeners attached, so the old tab wiring can still react to page changes and fight the new tabs.

My fix is to override getItemId so it returns each tab's txtId as a Long. A page is then keyed by the tab it belongs to, not by its position. A COMMUNITY page can no longer pick up the "all" fragment that stood at the same position. I also clear the pager's page change listeners next to the adapter reset. Another option would be to remove the old child fragments by hand, but keying by tab id is simpler and also keeps a reused page correct when it really is the same tab. This assumes txtId is unique across tabs and can be parsed as a number, which I still need to check.

The test starts as an inactive, part-time member and expects one tab. It then saves the full member, pauses and resumes the host, and looks up each page in the child fragment manager by its switcher tag and item id. It asserts the types are COMMUNITY, CITY and all, then selects tab 2 and asserts the pager's current item follows.